The action classes use unclear helpers for null-checking constructor arguments and comparing fields in equals: ig.a.w and ig.a.f in some files, checks.Equality in others. We want SelectSeason and its siblings to use the standard Kotlin intrinsics everywhere, so the checks are readable and consistent.

Right now SelectSeason's constructor rejects a null season through ig.a.w(season, "season"). Its equals compares seasons through ig.a.f. The names say nothing about intent. Sibling classes do the same job through checks.Equality, so a reader meets two unclear spellings of one idea. The calls pass a value plus a parameter name, or two values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm mapping them that way.

I'll import Intrinsics and switch both calls. The "season" label and the equality logic stay exactly as they are, and so does the class comment saying equality and hash rest on season alone. PauseDownload, AddDownload, OnFetchFromContainer, BcovError and the viewmodel actions get the same treatment. Tests should check two things. A null season should throw with "season" in the message, assuming Intrinsics reports the name the way ig.a.w did, which still needs a look. Two SelectSeason values built from equal seasons should compare equal, and ones from different seasons should not.